Three installer problems need fixing. A malformed command-line parameter gives an error naming an empty parameter ('') instead of the one actually given. Off Windows, a plug-in can still be installed when the required application is present but too old; it should stop as on Windows. A failed write of a file's last bytes can go unnoticed instead of stopping the install.

The parameter check rejects an argument with no '=' or an empty name, but the message has a literal empty pair of quotes. I'll insert argomento so the user sees what was wrong. In the required-application check, the terminate-and-exit path runs only when Context.onWindows() is true, so elsewhere a found-but-too-low version goes to the other branch and may be overridden. Continuing is acceptable only when the version was not found at all, which reads as "000000". So I'll terminate when running on Windows or when oldApplReq.version is not "000000". The "version not found" case off Windows keeps its current path.

During extraction the write loop ends without flushing, so the last buffer is written when the stream closes later, where a failure is probably lost. Calling bos.flush() right after the loop makes that failure surface there and end the installation.

A test should record version 1.2.3, request 020000 for a plug-in, and turn System.exit into an exception. It should check for exit -1, a message containing "con versione minima 2.0.0", and that the plug-in file was not extracted.